When an upload through ConnectHTTPClientUploadThread fails with a network or protocol error, the caller's handler never hears about it. The UI waits forever, because only non-200 responses currently produce a failure message. Each upload also leaves its HTTP client's connections open. Any failed request should report what = -1 to the handler, and the client's resources should be released on every path.

Right now run() creates the DefaultHttpClient inside the try block and posts the multipart entity. On a 200 status it sends the UTF-8 body as msgWhat, and on any other status it sends an empty -1 message. The ClientProtocolException and IOException catches only log and print the stack trace. So a dropped connection or timeout sends nothing to the handler, and any callback that waits for a result probably hangs. The client is never shut down on any path.

I'll move the client's construction out of the try so it can be shut down through its connection manager in a finally block. In both HTTP-failure catches I'll send the empty -1 message, matching what the non-200 branch already does. I'm leaving the UnsupportedEncodingException catch as it is. The Get thread, SubCribeList and FetchSubCribe are getting the same finally shutdown, and the Get thread also gets the IOException -1, so the threads stay consistent. I'll update the comment to say failures also map to -1. That keeps the old ambiguity when a caller uses -1 as msgWhat. A test should simulate an IOException from execute() and check that exactly one -1 message arrives and that shutdown runs.